The banner carousel in the affordable-housing list fragment keeps the built image URLs in a field called CONTENT. That name looks like a constant and says nothing about what the field holds. It is a mutable per-instance array that is rebuilt every time banner data arrives. The matching list activity has the same field under the same misleading name. I'd like both to use a clear, descriptive name so the banner code is easier to read and keep in sync. Behaviour must not change.

In the fragment, the private field CONTENT starts as null. When banner JSON is parsed, it is reallocated to the size of imageBeans. Each entry becomes the image server address followed by the bean's image path with every backslash stripped. showPicture then loops over the array to build one ImageView per entry and hands each URL to BitmapUtils.display. The problem is only the name: upper-case CONTENT reads like a static final constant, yet the field is reassigned on every refresh and holds full image URLs. The list activity mirrors this exactly, and its doc comments refer to CONTENT by name.

I'll rename the field to imageUrls in both classes rather than rework the logic. A more structural option would be to derive the URLs from imageBeans on the fly, or to share the banner-building code between the two classes. That would widen the change and risk altering behaviour, and I want a pure rename here. In the fragment, the affected spots are the declaration, the allocation and fill loop, the loop bound in showPicture, and the display call. In the activity, the same spots need updating, and so do the two doc comments that mention the old name.

The field is private, so the compiler will catch any reference I miss in each class. Other classes may still use the same pattern and could probably do with a look. Nothing about ordering, the backslash stripping, or the null initial value changes. A test would simply pin that imageUrls[i] equals the server address plus the cleaned path of imageBeans[i], and that the page count equals imageUrls.length.